When several push notifications of the same kind arrive (for example, several leave-request notices), tapping any of them opens the screen for the most recent item rather than the one tapped. Each notification should open the detail for its own record, so users can act on the right leave request or student.

In the push service, the leave-request branch builds an intent to QjxsDetailActivity carrying "stuLeaveId", and the DYGLMainActivity branch carries "enterType" and "stuNo". Both create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action and request code as one, ignoring extras, so every new notification overwrites the extras of the earlier ones. All visible notifications then open with the latest outId.

The fix I'm choosing is to use notifyId as the request code, since it already identifies each notification and probably differs per message; that makes each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT. Varying the intent data or action would work too, but is more intrusive. The other branches, like "学校通知", and the else branch need a look for the same pattern. A test should post two notifications with different outIds and check that each tap delivers its own extras.